The video-thumbnail code in the community list adapter uses a vaguely named flag, `bol`, and its comment says the thumbnail loads only when `setUp` "reports true". That is misleading: the flag is computed before `setUp` and says nothing about its result. The name and comment should state what the condition actually checks.

Right now the adapter compares `jcVideoPlayer.url` with `videoUrl` through `TextUtils.equals` before calling `setUp`. It stores the negated result in `bol` and loads the Glide thumbnail only when that flag is set. So the real condition is "the player is about to take a different URL". The comment speaks of a `setUp` return value, and the flag never reads one, so a reader could think the code depends on a `setUp` contract it doesn't use. Behaviour is fine; only the naming and explanation are off.

I'll rename the flag to `urlChanged` and reword the comment to say the thumbnail loads only when the player takes a new URL. The comparison must still run before `setUp`, since `setUp` probably overwrites `url`. The same pattern appears under other names (`setUp`, `flag`) in the other community adapter and in the video and community detail activities. I'll rename those too so all four read the same. A test, if any, should check that the thumbnail is loaded when the URL differs and skipped when the same URL is rebound.